When the balance is too low while adding an invoice, the dialog's top-up button opens the recharge screen. After a successful payment the app then opens a brand-new invoice screen with no data, so the selected records and everything typed into the form are lost. The scan screen's top-up button also goes to the balance page, not straight to recharge. After a top-up, the user should land back on the same invoice screen with the form intact. Both top-up buttons should open recharge. Navigation calls and the user id passed to the presenter should match what the other payment screens use.

Right now, when payMode is 1, AddInvoiceActivity asks the presenter for user info using TTApplication.getInstance().getUserId(). It passes the same id to submitInvoiceBook, together with the comma-joined serial numbers, and to requestInvoiceInfo. The low-balance dialog's OK listener calls ActivityNavigator.startRechargeActivity with "isInvoice" as the origin and then only dismisses the dialog. It does not finish the activity, so the invoice screen stays on the back stack under recharge. The five branches that build an InvoiceInfo all end in startInvoiceInfoActivity: electronic company and personal, paper general company and personal, and paper special.

The real bug is on the recharge side. When from is "isInvoice", both the success path and the matching branch in onActivityResult call ActivityNavigator.openAddInvoice(this, null, null). That creates a second, empty invoice screen on top of the one that still holds the selected serial numbers and the title, tax and bank fields. To the user, the form looks wiped after paying. The fix is to leave that branch empty, with a comment, so that when recharge finishes the existing AddInvoiceActivity comes back into view unchanged. I could instead carry the records and form values back through intent extras or a result. That would duplicate state the live instance already has, and it would mean rebuilding the whole form. Doing nothing is simpler and matches how the scan flow already returns.

As part of this I am moving the call sites onto the reorganised navigator in the ui package. That means openRecharge for both the invoice dialog and the two balance dialogs in BaseScanActivity, which today go to openMyBalance even though the user pressed a top-up button. It also means openInvoicePreview for the five invoice branches. These are call-site renames. The InvoiceInfo built in each branch stays the same, and the "null" and "isInvoice"/"isScan" arguments are passed through as before. I am also switching the three presenter calls here to getUserId_2, because RechargeActivity and BaseScanActivity move to it in the same step. It is worth a check that getUserId_2 returns the id the invoice endpoints expect, so the booking and info requests are not keyed on a different user. The other renames in the scan base, showPileName and getChargeMode, are the presenter's new names, and this screen is not affected by them.

There are a few edge cases. If the system has destroyed AddInvoiceActivity while recharge is in the foreground, returning will recreate it. Whether the form survives that depends on its saved-state handling, which I still need to look at. Before, a fresh empty screen appeared in every case, so this is no worse. A user who backs out of recharge without paying also returns to the same invoice screen, as they already did. The branches for "isRecharge" and "isMyBalance" stay as they are.

Other than the navigator and the two callers above, RechargeActivity also renames isAmountRejected to validateMaxAmount. A true result still means the amount is rejected and nothing is submitted, so the behaviour there is unchanged.

A test should start at the invoice screen with some records selected and fields filled, and trigger the low-balance dialog. It should check that OK launches recharge with origin "isInvoice". After a simulated payment success, no new invoice activity should be started, and the original one should be resumed with its serial numbers and fields intact. It should also check that each of the five invoice branches opens the preview with the built InvoiceInfo. The presenter calls should receive the getUserId_2 value. Both scan balance dialogs should open recharge with "isScan". The chargeAfterTopUp flag should be true for the first dialog and false for the second.